The generated protobuf-lite message classes, such as ReqTagsSet, Group, ReqChatsDraft and ReqChatsHistory, call the protobuf runtime through short, unclear member names like a(), b(), d(), f, g and j(). They also declare writeTo as throwing CodedOutputStream.OutOfSpaceException. These names do not match the public protobuf-lite API, so the classes are hard to read and do not line up with the standard library's methods. Each class should use the library's real method and field names while keeping exactly the same wire format, sizing, merging and parsing behaviour.

Right now ReqTagsSet serializes through overloaded calls whose meaning depends only on argument types. output.a(1, getPeer()) writes the peer message, output.a(2, version_) writes the int64 version, and output.a(3, tags_.d(i)) writes each tag. Sizing works the same way: the static CodedOutputStream.b, c and a compute message size, int64 size and tagless int64 size. The memoized size lives in a field called g. The builder calls d() and casts f to reach the instance. Parsing reads tags with input.m(), skips unknown fields with input.d(tag), reads varints with g(), and brackets the packed run with c(i()), a() and b(length). None of this says what it does, and it is not the protobuf-lite surface the rest of the code should build against.

The fix is a one-for-one rename onto the standard API, inferring each mapping from argument types and context. On the writer, a(int, message) becomes writeMessage and a(int, long) becomes writeInt64. The static sizers become computeMessageSize, computeInt64Size and computeInt64SizeNoTag. On the lists, j() becomes isModifiable, d(i) becomes getLong, b becomes addLong and c() becomes makeImmutable. GeneratedMessageLite.a(list) becomes mutableCopy. The builder uses copyOnWrite and instance. The visitor uses visitMessage, visitLong and visitLongList, and compares against MergeFromVisitor.INSTANCE. The input uses readTag, skipField, readInt64, readRawVarint32, pushLimit, getBytesUntilLimit, popLimit and readMessage. The exception uses setUnfinishedMessage. newBuilder, parser and the static initializer use toBuilder, getParserForType and makeImmutable. I am choosing a pure rename over any restructuring so the behaviour stays byte-for-byte identical, and so any difference in a test points at a wrong mapping rather than a logic change.

One signature has to change. The named writeXxx methods declare java.io.IOException, so writeTo must declare that instead of OutOfSpaceException. I believe OutOfSpaceException is a subclass of IOException, but callers that catch only the narrower type still need a look.

The overloads are where mistakes are easy. The tag loop must use computeInt64SizeNoTag, not computeInt64Size, because getSerializedSize adds one tag byte per element separately. Using the tagged form would count the tag twice. Other behaviour must stay exactly as it is. Version is written only when it is non-zero. Tags go out unpacked under field 3. Parsing accepts both tag 24 and the packed tag 26. An empty packed run leaves tags_ unchanged. An existing peer is merged through toBuilder, mergeFrom and buildPartial rather than replaced. A few comments still mention g and input.d, and I should decide whether to reword them now that those names are gone.

The same rename applies to the sibling messages. Group needs writeString and computeStringSize for name_. ReqChatsDraft needs GeneratedMessageLite.Builder, MethodToInvoke and dynamicMethod, Internal.ProtobufList for runs_, emptyProtobufList, and AbstractMessageLite.addAll. ReqChatsHistory needs Timestamp.getDefaultInstance. Further message classes probably follow the same pattern and all have to move together, or some will fail to compile.

A test should round-trip a ReqTagsSet that has a peer, a non-zero version and several tags, and check that getSerializedSize equals the number of bytes written. It should also check that a zero version adds nothing to the output and that each tag appears as its own tag-24 entry. On the parsing side, it should confirm that a packed tag-26 payload parses into the same list, and that an empty packed run leaves the list as it was. Finally, it should parse two peer fields in sequence to confirm that they are merged, and run a matching size-and-round-trip check for Group's member ids.